Card fragments across the app each cap the card's maximum elevation at four times its resting elevation, and each hard-codes that factor separately, some as 4 and some as 4.0F. The factor should live in one shared place so every card screen behaves the same and a future tweak is a single edit.

Right now LifeTips_FragmentOffline, like the other offline and online category fragments and Image_Fragment, calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4) with its own literal. Some spell it as an int 4, others as 4.0F, and Image_Fragment pulls the elevation into a local first. The result is the same, but the number is scattered across a dozen files, so changing the look means hunting down every copy and risking one that drifts.

I'll put the factor on CardAdapter as MAX_ELEVATION_FACTOR, since the adapter is already the card-related class in the adapter package, and have every fragment import it and multiply by it. That's simpler than adding a helper method, and it keeps each call site readable. The product stays a float, so the int-versus-float literal difference goes away. The existing comments about "four times" still hold as long as the constant is 4. Other card screens I haven't opened probably need the same swap. A test would check that the max elevation equals the resting elevation times the factor.